The emoji input fragment no longer fits the screens that host it, and the project does not build. Host screens expect to attach the fragment to their content view, register a send listener, ask whether it should take the back press, hide the keyboard and reset the bar. The fragment has no entry points under the names those screens call. The reply send listener and the photo picker also need to match the current listener method name and fragment base class. The emoji bar should build and work again with the send, back-press and reset behaviour it has today.

In onCreateView the fragment reads four flags from its argument bundle before initViews runs: hide the edit bar, show the add button, chat mode, and bind to the bar's EditText. A missing key reads as false. Those reads refer to the bundle as args, but the bundle is probably held under the name arguments, so I'm correcting the reads to use it. They must stay before initViews, because initViews depends on addButtonVisible and hideEditBar.

The host screens call the fragment through names it does not have. I'll add thin wrappers that delegate to what already exists. bindToContentView goes to setBindView, setOnSendListener to setOnEmotionSendListener, isInterceptBackPress to isPanelVisible (which reports emotionPanel.isShowing()), hideKeyboard to emotionPanel.hideKeyboard(), and reset to resetEmotionBar. I'm choosing wrappers over renaming the originals so any code still using the old names keeps working, and so there is one implementation behind each pair. I still need to check that the panel class really offers hideKeyboard. isInterceptBackPress and hideKeyboard both dereference emotionPanel, so calling them before the views exist would probably fail, just as isPanelVisible would.

Other files have to follow. ReplySendListener implements OnEmotionSendListener, so its method becomes onEmotionSend. It keeps ignoring the image URLs and skipping empty text. PhotoPickerFragment moves onto the shared BaseFragment, and I need to check that nothing it uses came only from BaseAppFragment. A test should cover four things. The back-press check should follow panel visibility. An empty reply should not be sent. The argument flags should be read before the views are built. A missing flag should default to false.